Two places open the insurance payment page by passing the activity's class name as a plain string: the response interceptor and the insurance helper. If that activity is renamed or moved, nothing catches the stale string until runtime. The launch should reference the activity directly, so the compiler checks it.

Right now InsuranceInterceptor keeps a private constant holding the fully qualified name of InsuranceWebActivity and builds its Intent with setClassName(context, ...). InsuranceUtils does the same with its own copy of the string. Both then put the pay_url under the "url" extra and start the activity. The interceptor also adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context. A typo or refactor would only show up as a failed start. Since InsuranceWebActivity lives in the same app, nothing stops me from importing it.

So I import the class in both places and use the explicit Intent(context, InsuranceWebActivity.class) constructor, or the ::class.java form in Kotlin, and delete the string constants. The extras, the flag and the launch conditions stay exactly as they are. A test should pin down that each path starts InsuranceWebActivity with the pay_url in "url".